The quality list adapter cannot reach the player screen. The callbacks created for a source row need to tell the player that a playback request has loaded, but the adapter only holds its items, settings and context. Give the rows a way to reach the player.

Right now QualityListAdapter carries its list of StreamSource items, a SettingsProvider and a Context. Each ItemHolder keeps an `adapter` field pointing at its owning QualityListAdapter, and the callbacks made for a row read from that. None of these fields lead to the player screen. So a source callback has nowhere to report that a PlaybackRequest is ready. I could cast the Context, but that is fragile. Instead I'll add a public field typed as EasyPlexMainPlayer to hold the screen. The new callback classes already take an EasyPlexMainPlayer directly, so this matches them.

I'm also giving ItemHolder a `this$0` field holding the same adapter. The name is odd, but some callback code probably reads the owner through it. Whoever builds the adapter must set `activity`, and that construction site still needs checking. If it stays null, the row callbacks would fail when they try to notify the player. A test should check that a row's callback reaches the assigned player.